On the survey intermission screen, the footer with the button is pinned to the bottom and drawn over the scrolling content. When the content is tall, for example on small screens or with large font sizes, the last part of it sits under the footer. Even at full scroll it cannot be moved into view, so it cannot be read. The end of the content should be able to scroll clear of the footer whatever height the footer ends up having. The same screen in the other module has the same problem and should be fixed the same way.

Today SurveyIntermissionScreen puts a vertically scrolling Column and a Footer inside a Box. The Footer is declared second, aligned BottomCenter and filled with the surface gradient, so it draws over the Column. The Column's bottom padding is HeadspaceTheme.spacing.large, and nothing in it takes the footer into account. Once content overflows, the scroll range ends at the real content bottom, and that bottom stays behind the footer.

The fix I want is to measure the footer and reserve that much empty space at the end of the scrolling content. A fixed padding would be the obvious choice, but the footer's height depends on the button text, the font scale and its own padding. A hard-coded value would drift, so I would rather measure. I'll keep the measured height in a remembered mutableStateOf in pixels. An onSizeChanged on the Footer's modifier writes into it, and I convert it to Dp through LocalDensity. A Spacer of that height goes as the last child of the Column.

Putting onSizeChanged before background keeps it measuring the whole footer. On the first frame the height is 0, and one recomposition later the spacer is sized; that brief jump is acceptable. Short content that does not scroll only gets some extra empty space below it, which is hidden under the footer anyway.

The other SurveyIntermissionScreen, the one using systemBarsPadding, needs the identical change, including the onSizeChanged import, which is new there. Its existing imports and the Column's children there probably need a quick look.

A UI test should pin this down: on a small viewport with long content, after scrolling to the end, the last content node should sit fully above the footer's top edge.